The no-keys dialog's view binding declares that it implements Unbinder but has no unbind(), and it still relies on the project's own binding helpers. It should use ButterKnife's standard helpers, like the other dialog bindings, and release the OK button's click listener when the dialog's views are unbound.

Right now NoKeysDialog_ViewBinding looks up R.id.ok through binding.ViewFinder.findRequiredView, using the "method 'onExitClick'" description. It attaches a binding.ClickListener and keeps the view in okView. The class says it implements butterknife.Unbinder but never provides unbind(). So the contract is not met, and nothing detaches the listener or drops the view reference. The other dialog bindings have the same gap and are being moved the same way. This class should match them: swap the imports to butterknife.internal.Utils and DebouncingOnClickListener, and keep the same lookup arguments and doClick override.

For unbind(), this binding differs from the others because it stores no target field. There is no target to null out and no "Bindings already cleared." guard to copy. Unbind only needs to clear the listener on okView and set okView to null. A test should check that after unbind the OK button no longer has a click listener. It should also check that a layout without R.id.ok still fails at bind time with a message naming 'onExitClick'.